The game object has several differently named accessors that all return the current war match, and two names for the silent error reporter. The war stamina dialogs, the attack button listener, the chat rows and the base screen each use a different name, so the same state is reached under several names. That makes the code hard to follow and easy to get wrong. Every caller should reach the current match, and report silent exceptions, through one name each. The war stamina dialog must behave exactly as it does now.

Today this officer and member war stamina dialog calls `SupportUtils.game.getActiveWar()` again and again. It calls it once for the constructor's null check, once to choose between `WarStaminaUtil.staminaAtTime` and the guild perk interval for `timeToFull`, and twice to find the user's `Unit` on side one. It calls it again for the side's stamina pool when computing `useMax`, for the stepper's disabled flag, and for the pool label. When there is no match it reports a silent `Throwable` through `getErrorReporter()` and returns, leaving the dialog without content or a close button.

The problem is not in this dialog's logic. The trouble is that the same concept has many names across the codebase: `getActiveWar`, `currentWar`, `getCurrentWar`, `getGuildWar`, `getMatch` and `getCurrentWarMatch` all return a `MatchImpl` for the running war. The error reporter is reached both as `getErrorReporter()` and through the platform object. I am settling on `getCurrentMatch()` for the match and `getPlatform().handleSilentException(...)` for silent reports, and moving every caller over. Here that means switching each `getActiveWar()` call and the one `getErrorReporter()` call.

The code suggests a tidier option. The constructor already holds the match in the local `match`, and the later calls could read that local instead of fetching the match again. I am not doing that here. The goal is a mechanical rename that a reviewer can check line by line for unchanged behaviour. Swapping repeated lookups for a cached value could matter if anything reset the current match while the dialog is being built, and that deserves its own change. So each lookup stays where it is and only its name changes.

For the rename to be behaviour-preserving, `getCurrentMatch()` has to return the same object `getActiveWar()` did, including returning null when no war is loaded. It also has to give the same `getSideOneData()` view, with `getUnit(id)` and `getStamina()`. I still need to confirm in the game class that the consolidated accessor is backed by the same field and not by, for example, a different "guild war info" object. The same goes for `getPlatform().handleSilentException` sending reports to the same place as the old reporter. The return type is `MatchImpl` in every case, so callers compile without casts.

The other call sites have to move in the same step: `WarStaminaDialog`, `WarStaminaDialog2`, `AttackButtonListener`, `ChatMessageRow`, `BaseScreen.getWorldState`, and probably more I still need to search for. Once all of them use the single name, I can drop the old aliases from the game class. The compiler then flags any caller I missed, instead of leaving it silently on a stale alias.

A test should pin down the no-match path: the silent exception reaches the platform and no content is built. With a match present, it should check the stepper's maximum against the formula in the comment. With hp 10, stars 4, pool 3, attack 5 and speed 2, that gives 3, and the starting value is min(useMax, 1). The stepper should be disabled when the pool is at or below 0 or speed has reached attack. The pool label should still show the ∞ sign in place of the word "infinity". Those values must come out the same before and after the rename.